The storage-permission check and request for the Tema 8 subtopic 1 PDF download should go through the same shared permission helper that the other download click listeners are moving to. Keep the current behaviour: a denied check only asks for the permission, and any other result downloads.

Right now, on API 23 and above, this listener calls PermissionUtil.checkStoragePermission(host). If the result is PackageManager.PERMISSION_DENIED, it calls PermissionUtil.requestStoragePermission with WRITE_EXTERNAL_STORAGE and the click ends without downloading. Any other result calls host.downloadPdf(). The other download listeners are being switched to PermissionRequester2.hasStoragePermission and PermissionRequester2.requestStoragePermission. This one also uses a different check name, checkStoragePermission, where all of them use hasStoragePermission. Leaving it on PermissionUtil would make it the odd one out, and it would probably break if that helper goes away.

I only change the two call sites. The SDK gate, the comparison against PERMISSION_DENIED, the single WRITE_EXTERNAL_STORAGE request and the downloadPdf fallback all stay as they are. I still need to check that PermissionRequester2.hasStoragePermission returns the same int codes as before. A test should pin three cases. When the check returns denied, the request is made and downloadPdf is not called. When it returns granted, downloadPdf runs. Below API 23, the download runs directly.